The brand/store extension view on the product detail page calls shared helpers through single-letter names: DensityUtil.a, ImageLoader.a and ResourceUtils.a. Readers cannot tell a dp-to-pixel conversion from an image load or a formatted string lookup without opening the helper. The shared utilities are moving to descriptive method names. This view should use those names so it keeps compiling and reads plainly. Nothing the user sees should change: the same spacing and image width, the same logo or brand image, and the same product-count and collected-count text.

This view computes two static sizes when the class loads, spacing and imageWidth, through DensityUtil.a with 10 and 110 dp. It loads brandInfo.pic, or storeInfo.logo's URL, through ImageLoader.a. It builds the product-count and collected-count strings through ResourceUtils.a with a string resource and an argument. None of these names says what the call does. DensityUtil.a is also used elsewhere for other jobs, such as colours and setting a view's size, with only the argument types telling them apart. That overloading is the real source of confusion.

I am going to switch each call to its descriptive counterpart. DensityUtil.a(float) becomes dpToPx, ImageLoader.a becomes display, and ResourceUtils.a becomes getString. I considered adding small private wrappers inside this view instead. I rejected that because the helpers are shared across the product detail views: SuiteView and others hit the same overloads, so fixing the names at the utility level and updating callers is the only approach that helps everywhere. The renames should be one-to-one, and I still need to confirm that each new method wraps the same logic as the old one.

Behaviour has to stay exactly as it is. The static fields are still computed once at class load. The brand image is still hidden when the pic is empty, yet display is still called with it. The logo null check still guards getUrl, and display is only called when a logo exists. The collected text is still set even when collected_num is empty, with the view hidden in that case. I am leaving all of that logic alone.

Every other caller of these old names must move in the same change or the build breaks. SuiteView's size, colour and string calls and the price-formatting helpers in the groupon and name/price views probably all need checking. A test should pin down that spacing and imageWidth equal the pixel values for 10 and 110 dp. It should also check that the formatted product-count and collected strings match the resource output, and that the brand and store branches still set the same visibilities.